The ComponentManager accessor names don't match what they return. getNavigation() hands back the feed initializer, getAds() the content switcher, getSession() the database service, getStorage() the ads service, and so on across the manager. Code that reads getAds().showView(R.id.loaderview) looks like it is talking to ads when it is switching content views. This has made FeedManager and the activities hard to read and easy to get wrong. Every accessor should be named for the module it returns, and every caller should use the matching name. Runtime behaviour should not change.

Today FeedManager reaches its collaborators through accessors whose names point at the wrong modules. loadFeed and loadAlbum call getAds().showView(R.id.loaderview), but getAds() returns the ContentSwitcher. They subscribe through getNavigation().getFeeds(), which is really the FeedInitializer. findEntity, getFeedDao, getEntries and the feed-download path get the ORMLite helper through getSession(), which returns the DatabaseService. The getNavigation() call inside the loader path, getFeedLoader().load(request, listener), has the same problem. Nothing is broken at runtime. The module keys inside ComponentManager are right, and only the method names are wrong.

The fix is to give each accessor the name of the module it returns. getNavigation becomes getFeeds, the old getAds becomes getContentSwitcher, getSession becomes getDatabase, getStorage becomes getAds, getDeviceInfo becomes getRouter, and getImages becomes getCacheDirs. Likewise getNetwork becomes getImages, getConfig becomes getDisplay, getLocation becomes getMessages, and getTheme becomes getConnectivity. I considered adding correctly named methods next to the old ones and deprecating the old ones. But two of the new names, getAds and getImages, are exactly the old names of other accessors, so the old and new sets cannot both exist. A clean rename of the manager and all its callers together is the only coherent option.

That name reuse is the edge case I need to watch. If I miss a caller of the old getAds().showView, it will probably fail to compile, because AdsService likely has no showView. A missed call that uses only lifecycle methods such as start(this) would still compile and quietly hit a different module. So I have to update every call site in the same pass rather than letting the compiler find them for me.

In this file, that means the content-switcher calls in loadFeed and loadAlbum, the subscribe and clearAll calls, the feed loader lookup, and all four database-helper lookups. Beyond this file, several callers need the same mapping: FeedLoadedHandler, WebViewActivity, FeedLaunchActivity and MainActivity, including their ad-view creation, which moves to the new getAds. SplashActivity needs the most care, because its ordered start() chain uses the old getDeviceInfo, getImages, getNetwork, getSession and getNavigation. After the rename it must start router, cache dirs, images, database and feeds in that same sequence, and its getLastEntry lookup moves to getRouter. There are probably other callers, so I will search the project for each old name.

Behaviour must stay identical, so tests should check that nothing moved. After loadFeed, the loader view should be shown on the content switcher, and the previous loader should still be cancelled and all feeds cleared. findEntity and getEntries should still query through the database helper. The splash startup order should still initialise the same modules in the same sequence. A test for each ComponentManager accessor's return type would also catch any future mismatch between names and modules.